The main gallery lays out trimmed videos two per row, but the layout goes wrong when the folder holds things that are not shown, such as a stray file or an empty folder left by a failed trim. Tiles then land in the wrong column, rows end up half empty, and a tile can disappear. Every valid trim should show, with rows filling evenly as they already do in the status gallery.

Right now the main gallery picks the column from `i`, the item's position in the sorted listing. An even `i` opens a new `FrameLayout` row, and an odd `i` goes beside it after a spacer, but only if `container` is not null. Any listing entry that does not become a tile still uses up an index. The oldest valid folders up to `max`, stray files like `.nomedia` and empty trim folders all do this. After one of them, the next real tile can land on an odd index with no row open and be dropped silently. Or two tiles can end up each alone in its own row, or side by side across the wrong rows. The status gallery already avoids this by keying on `shown`, the number of tiles placed. The fix is to use the same rule here: key on `added`, so parity follows what is actually on screen.

I need to make sure `added` goes up only when a tile is really placed, and not for skipped, hidden or invalid entries. Otherwise the same drift comes back. I'll keep the `container` null guard in the odd branch as a safety net. I'll also fix the comments, since the status gallery's comment says it is "unlike" the main one, which stops being true. A test should fill the folder with several trims plus an empty `.vst_item_` folder and a `.nomedia` file. It should then check that every valid trim appears, with tiles paired two per row and only the last row possibly holding one.